The daily tab fragment exposes its tractor and combine RPM band label arrays publicly, although they only describe its own table layout. Any class can read them, or even change their entries. The labels should belong to the fragment alone, leaving its public surface smaller.

TRACTOR_BANDS (seven labels, matching what TractorDataRepository writes) and COMBINE_BANDS (four, matching EngineUtilizationReportDao) are public static final arrays. Final covers only the reference, so any class holding the array can overwrite a label and change what the daily tab shows. As far as I can tell, the fragment is the only code that needs these labels, so the visibility is just wider than it has to be. Making both private is the smallest fix. Wrapping them in an unmodifiable list or a copying getter would only make sense if another class needed them, and I don't expect one does.

I still have to search the project for outside references, the report tests in particular, since they are being reworked now. A test should keep its own literal band strings and not borrow the fragment's arrays, so it checks what the repositories write on its own terms. The existing report tests should then pass unchanged, still showing each band's hours.